The app manager screen's code triggers static-analysis and IDE warnings. One is a redundant cast on the search field lookup. Another is an unused local flag in the usage-stats permission check. They should be cleaned up so real warnings stand out and the code reads clearly, with no behaviour change.

In the search setup, `searchView.findViewById(R.id.search_src_text)` is cast explicitly to `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast only adds noise and a lint warning. I probably need to confirm the project compiles against an SDK where `findViewById` is generic, since on an older signature the assignment without a cast would not compile. In `checkUsageStats`, inside the `LOLLIPOP` branch, a boxed `Boolean granted1 = false` is declared and never used. The method works with the primitive `granted` instead.

I'm dropping the cast rather than suppressing the warning, and deleting `granted1` rather than wiring it in, because nothing reads it. Neither edit touches control flow. The min-width, text size and hint calls on the field stay as they are. So does the `AppOpsManager` mode check. No test is needed beyond a build and a quick check that search and the usage-stats permission check still behave as before.